The list's row view factory lives in a separate class in the same package. It has to register a row widget's ids and look up its template skin while building each row. Today both helpers on EventNames are private, so the factory cannot reach them, and rows cannot get their ids or per-template background.

EventNames has two private helpers, registerWidgetIds(ContainerWidget) and getTemplateSkin(LuaTable). The first walks a data row and registers prefixed ids such as "card.lbl". The second returns the template's ViewStyle skin, or null when there is no template or its skin entry is nil. ItemViewFactory builds each row through its owner. For each widget-backed item it needs to call registerWidgetIds on the wrapper, then bind the row data, then ask getTemplateSkin for the row skin before falling back to the list's default background. Private access blocks those calls. The simplest fix is to drop the private modifier so both become package-private. They stay out of any public API and become visible only to same-package collaborators like the factory.

Each method's behaviour stays as it is. That includes the null guard in registerWidgetIds and the cast failure for a non-widget "template" value. The factory's other references to owner members also need checking. It calls bindRowWidgets and reads dataModel and recyclerView, and each of those probably has to exist and be accessible in the same way. A test should build a row with a template and confirm that its ids register. It should also confirm the row uses the template skin when one is present, and the default background when the template skin is null.